The cart checkout test opens the shopping cart screen directly, so it never proves that a user can reach the cart from the main screen. MainActivity also cannot show the older shopping and personal-center fragments at all. Users should reach the cart through the main screen's mall tab, and the test should follow that same route.

Today cartChecksOutAndDeletesTheChosenGoods signs in and calls start(ShoppingCartAty.class, null). That skips the navigation a user actually takes. MainActivity builds its fragment list and switches fragments in the radio group listener, but it has no case for a mall tab or a personal-center tab. So ShoppingFgt and MineFgt cannot be reached from the main screen. I'm adding them to fragmentList at indices 6 and 7 and wiring rb_mall and rb_personal_center to them. The layout probably needs those radio buttons too, and I still need to check that.

In the test I start MainActivity, tap rb_mall, then tap rl_change2. I'm assuming rl_change2 is the cart entry inside the shopping fragment, which I need to confirm. Then I pick up the cart with next(main, ShoppingCartAty.class). That way the test pins the real path and not just the screen. The other tests that deep-link their screens, such as MyOrderTest and HomemakingTest, should move to the same approach. StartApp's tab screenshot loop should also cover the two new tabs, which pushes the index past 9 and needs zero-padded names.